NotificationClearTracker still uses unclear type names: the RxJava container for its subscriptions is typed as an opaque `b_2`, and the ride listener class is named `ListenerAction`. Both should carry names that say what they are, so readers can follow the notification-clearing flow without guessing.

Today the tracker holds a `disposables` field typed as `io.reactivex.disposables.b_2`. That class is the composite that collects subscriptions, and the shared action handler already adds disposables to it through `b` in its case 23. When a ride view model is not cancelled, the tracker passes the model a new `ListenerAction` built from itself, the notification id, the model and kind 12. Neither name says what the type does. I am renaming across the project: `b_2` becomes `CompositeDisposable` with `add(Disposable)`, and `ListenerAction` becomes `CapturingCallback` under `app.callbacks`.

This is a rename only, so I keep the constructor arguments and the kind number 12 exactly as they are, along with the cancelled check. The import, the field type and the instantiation must change together. Every other user of these types, such as the case 23 handler, has to switch to the same names. I still need to check that the callback's kind 12 branch keeps its behaviour after the move. Because nothing is meant to change at runtime, a test should confirm that a ride that is not cancelled still gets its listener, and that a cancelled ride still cancels its notification.